Loading DatosReciboTFType fails because its static type field resolves a handle that the shared schema type system doesn't provide. The interface's class initialisation fails, and with it every Factory call. The bindings must resolve against the current type system again so recibo data can be parsed and built.

DatosReciboTFType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the s3344BF523EE489D3D4CFAE212E408ADA system, then resolveHandle("datosrecibotftype0740type"). The type system's handles probably no longer include that suffix. The javadoc already says that if the handle isn't resolved, the interface fails to initialise and so does every dependent Factory call. The cure is to point at the handle the type system now uses, datosrecibotftypea9f8type. I'm keeping the same type system name and the same lookup path instead of resolving the type some other way, because every sibling interface follows this pattern.

The same stale-handle mismatch affects ErrorTFType, PremiosType, NumSolicitudType, LiteralesTFType, OperacionesDocument, DatosCompraType and the rest. All of them need their handles updated together. Otherwise one interface initialises and its neighbours still fail. A test should touch each interface's type field and check that it is non-null, and should parse a small sample document through DatosReciboTFType.Factory.